The menu adapters cast recycled item views to the concrete MenuItemView class. A custom item layout whose root implements the menu item-view contract without being that class fails the cast. The adapters should accept any view that honours the contract.

In getView, MenuAdapter2 already casts convertView to ListMenuItemView for the group divider and forced-icon calls. It then casts the same view again to MenuItemView only to get an item-view handle. That second cast binds the adapter to one concrete class, though the only thing it needs from that handle is the item-view behaviour. MenuAdapter has the same problem: after inflating abc_list_menu_item_layout it casts to MenuItemView just to call initialize(item). I'll type both handles as the androidx interface MenuView.ItemView and import MenuView. The ListMenuItemView cast in MenuAdapter2 stays, because setGroupDividerEnabled and setForceShowIcon probably aren't part of the interface.

Other adapters or presenters may do the same concrete cast, so that still needs a look. A test should inflate a layout whose root implements MenuView.ItemView and check that MenuAdapter.getView calls initialize with the right MenuItemImpl and throws no ClassCastException. I'm not changing the forceShowIcon behaviour: it only ever sets true, so a recycled view can keep an old state.